Sending files from the Android IM client goes wrong when a file name holds Chinese characters. The header's length prefix and bytes follow whatever the device's default charset is, while the server expects GB2312, so the name arrives garbled or the header is misparsed. Separately, the output thread's queue of pending commands is touched from the UI side while the sender thread walks it, which can crash with concurrent modification errors. Headers should always be encoded in the server's charset, and queuing commands should be safe during sending.

In ClientOutputThread, bytemagfile and the method just after it build a header string that carries filename, filelength, the uid fields and the xns tag, ending with a NUL. They turn it into bytes with getBytes() and no argument. On Android that means the platform default, usually UTF-8, so a Chinese filename becomes three bytes per character. The length from WayAboutSocket.uintToNetBytes matches those bytes, but the server probably decodes the header as GB2312, so the name comes out wrong. I will pass "GB2312" to getBytes in both header builders so the bytes and the length prefix agree with what the server reads. That call declares UnsupportedEncodingException, which is already imported. I will put it on the bytemagfile signature so callers deal with it instead of hiding it in an empty catch. The other header method needs the same handling, and every caller of both methods needs a look so it compiles and handles the exception sensibly.

The commands field is an ArrayList built in the private constructor. Other threads probably add to it while run() iterates and removes sent entries, which can throw ConcurrentModificationException or drop entries. A CopyOnWriteArrayList gives a snapshot on every iteration and safe add and remove, at the cost of copying the array on each write. The queue is small and changes rarely, so that cost is fine and cheaper to reason about than wrapping every access in synchronized blocks. Code that removes entries while iterating with an Iterator has to move to list.remove, because this list's iterator does not support remove().

A test should send a header with a Chinese filename and check that the four-byte length equals the GB2312 byte count and that the server decodes the name correctly. It should also queue commands from another thread during sending without an exception.